The login result callback interface in soldavio.callback is named Callback2, which says nothing about what it does. It only ever reports success, and its doc comment says failures go elsewhere. Give it a name that states this, so readers of the login chain do not expect a failure path.

Right now soldavio.callback.Callback2<T> declares a single method, onSuccess(T result). SoldaVioGlobalConfig.loginResultCallback is a static final Callback2<LoginInfo>. Its onSuccess forwards to SoldaVioInsideCallBackManager.insideLoginListener when that listener is set. LoginCallback implements the interface. TokenLoginCallback and QqLoginHelper read loginResultCallback into local Callback2<LoginInfo> variables and call onSuccess on them. The name "Callback2" tells nothing about the contract. It also sits next to RequestCallback2, which makes it easy to mistake for a request callback with a failure method.

I am renaming the interface to SuccessCallback<T> and leaving its shape alone. I am not adding an onFailure, because failures are handled elsewhere. Every reference has to move with it: the import and the field type in SoldaVioGlobalConfig, the local variable types in TokenLoginCallback and QqLoginHelper, and the implements clause and imports in LoginCallback. Other users of Callback2 in the project probably exist and still need a search. Behaviour does not change, so a successful compile is the main check. A test could confirm that loginResultCallback.onSuccess still reaches insideLoginListener when it is set.